A freshly created EPM workspace is not fully stored. Its initial checkpoint, and that checkpoint's master, get persisted only later, lazily, when members are first added. Until then, navigating a new empty workspace with a workspace configuration can go wrong. A new workspace should be stored together with its checkpoint and master, so that it is usable right away.

Today the checkpoint is saved in `EPMStandardBaselineService.addMembers`: if it is not yet persistent, the method saves it before recording the added members. So anything that touches a new workspace before the first add sees a checkpoint that is not persistent. That includes resolving a `WorkspaceConfiguration` over `LatestConfigSpec`, or asking the manager for new objects or update counters. I want the checkpoint and its master stored at the moment the workspace is stored. In `StandardEPMWorkspaceManager.performStartupProcess` I register a PRE_STORE listener. When the target is an `EPMWorkspace` with an initial checkpoint, it stores the master first and then the checkpoint. With that in place, the lazy save in `addMembers` is redundant and I drop it.

Tests should pin this down. In the manager test, a new workspace's checkpoint and master are persistent. The checkpoint points back to the workspace. New objects and the update counter are empty, and the workspace update counter is null. In the navigate test, before anything is added to the workspace, navigating the assembly through `MemberLinks` with a workspace configuration should return all of b2, c and d as latest.